The activity's header crashes or goes blank when the signed-in user has no avatar, or when the avatar image fails to load. A user without an icon should still see the screen, with the standard default avatar in the header in place of a crash or an empty spot.

Right now the code takes `userInfoModel.getUserIcon()` and calls `indexOf` and `lastIndexOf("http")` on it straight away. If there are several "http" occurrences it keeps the part from the last one. If there are none it puts the server base path in front. When the user has no icon set, `getUserIcon()` probably returns null, and the first `indexOf` throws a NullPointerException. Later, `onLoadingComplete` passes `loadedImage` to `user_icon.setImageBitmap` without checking it, so a null bitmap leaves the view empty.

I'll add a null check to both branches of the URL normalization, so a null icon goes to the image loader unchanged. I'll branch in `onLoadingComplete`: if the bitmap is non-null, show it; otherwise set `R.drawable.dt_standard_index_nav_right_photo`. I'm only guarding, not restructuring the branches, so the existing URL rules stay the same. A test should pin down three things: a null icon does not throw, a non-null relative icon still gets the prefix, and a null loaded bitmap shows the default drawable.